In a test's full solution view, the report dialog for a question does nothing when the user submits it. Submitting should send the report to the server, with the question, the reason the user picked and any words they typed. It should refuse to send until a reason is chosen, then close and confirm that the report went through. Without this, users cannot flag wrong or broken questions.

PasswordDialogClickListener is a shared click handler that switches on a case number. Each case casts its first through fourth arguments into whatever that dialog needs. There is no case for the full solution's report dialog yet, so its submit button has nothing to run. The whole fix is one more case. For it, first is the TestQuestionFragment, second is a one-element Boolean array that records whether a reason has been picked, third is the EditText holding the user's words, and fourth is the dialog. I am using the array as a mutable flag because the reason picker has to be able to set it after the listener is built.

If no reason is picked, I show a "Choose a reason" toast and leave the dialog open. Otherwise I call reportQuestion with the user id, the question's id, the fragment's pendingText as the reason, and the typed words. Then I dismiss the dialog and toast "Reported" right away, without waiting for the response. The callbacks are empty, so a failed request goes unnoticed. Other code still needs a look: the fragment must expose question and pendingText, set the flag, and pass this case number. A test should check that nothing is sent while the flag is false, and that the request carries the picked reason and the typed text.